The workshops tests cover too little of the tab. The category rows and My workshops are now expected to do more, and none of it is checked. A category row that holds several workshops should end with a "View all" cell once it is scrolled to its end. In My workshops, a booking for an event that is on today should offer "Join workshop" and open that event's live page. A past booking should offer "View recording" and open its recording. Without tests, any of these could silently break.

Today the first workshops test opens the tab, opens one workshop's details and checks the description and the reserve button. Nothing checks the end of a horizontal category row. The My workshops test only checks that a booked workshop appears. It does not check what a booking lets the user do, which depends on when the event is relative to now. Covering that needs stub data with an event today and an event in the past. Those stub events are probably dated relative to the current day, so the tests don't go stale. That shift probably also moves Home's upcoming workshop to "Cooling down" and makes the timer banner count, so the Home test needs updating too.

For the "View all" cell I can't just search the whole tab, because there are several category rows. I start from the "Fighting fair" text and walk up its parents to the view with id workshop_category_recycler_view. That gives me the Conflict row specifically. Conflict holds three workshops, at positions 0 to 2, so the closing cell is at position 3. I scroll there and wait, because the cell is only bound after scrolling.

For the new My workshops test I sign up premium and book event 31, which is live today, and event 13, which was a week ago. Then I open My workshops and wait until both "Join workshop" and "View recording" show. Tapping each should start an activity whose data is the live URL for 31 or the recording URL for 13. I read nextStartedActivity after each tap so the two intents stay distinct and can't be confused.